The sign-up screen's contracts observer still submits the registration contracts through the old generic adapter base in app.adapter. The list adapters, ContractAdapter included, are moving onto the shared BaseListAdapter in app.recycler.adapter, so this observer no longer matches the adapter it feeds. It has to follow that move, or the contracts list breaks. It also calls the tag-replacement helper through an indirect defaults wrapper, which should become a plain call. Users must still see the same text: each contract tag replaced by its bold label, and the contracts listed in the order they arrive.

Right now the observer takes each RegistrationContract's content and swaps four tags for bold strings from resources. The tags are terms and conditions, privacy policy, explicit consent and personal data protection, replaced in that fixed order. Null content stays null. The edited text is written back into the list's objects, and the list goes to the adapter through BaseAdapter.submitItems$default with the defaults mask 2. The adapter side is being moved onto BaseListAdapter in app.recycler.adapter. CountryListObserver already submits through BaseListAdapter. So this observer's import and static call point at a base class the adapter is leaving, and they must follow it.

I keep the submit call in its defaults form, only retargeted to BaseListAdapter.submitItems$default with the same false and mask 2. That matches the false and mask 2 that CountryListObserver passes, and keeps the second argument at the method's default, so what gets submitted does not change. For the string work, each StringsKt.replace$default call with mask 4 becomes a direct StringsKt.replace that passes ignoreCase as false. Mask 4 told the helper to use the default for ignoreCase. I expect that default is false, so matching should stay case-sensitive, but that is worth confirming. The nesting and order of the four replacements, and the null check between the two pairs, stay exactly as they are.

Other things to check: ContractAdapter itself probably needs to extend BaseListAdapter so the static call type-checks. Any other callers of the old BaseAdapter in the sign-up flow probably need the same move. A test should feed content with all four tags, plus one null item, and check three things: each tag is replaced by its bold string, the null stays null, and the adapter receives the list in arrival order. A second pass over the same list should find no tags left to replace.